The bank card DAO can only wipe the whole card table and write a fresh list, add cards, or delete them one at a time. It cannot change a stored card in place, merge a fresh list from the server into what is already stored, or remove several cards in a single call. Every sync therefore clears and rewrites the table. We want single-card updates, an insert-or-update for a list of cards, and batch deletion, each committing atomically. The existing wipe-and-insert operation should have a name that says what it does.

Right now BankCardDaoImpl builds an EntityDeletionOrUpdateAdapter whose query is "UPDATE OR ABORT `bankCardTable` SET ... WHERE `bindingId` = ?", but it never keeps the result. That adapter exists and is bound correctly, yet nothing can reach it. The only bulk write is replaceAll, which runs BankCardDao's default implementation inside RoomDatabaseKt.withTransaction. Its comment says all its writes commit or roll back together, and judging by its use it clears the table and inserts the list. So there is no way to change one card, and refreshing the list means wiping every row first.

First I keep the update adapter in a new updateAdapter field, the same way deleteAdapter is kept. Then I add update(card), which runs updateAdapter.handle inside CoroutinesRoom.execute with an explicit begin/setTransactionSuccessful/end block. That matches how the other write methods in this class are shaped. I also add deleteList(cards) on top of deleteAdapter.handleMultiple, with the same transaction wrapping, so several cards go in one transaction and not one call each.

For upsertAll I loop over the cards inside one transaction. I call updateAdapter.handle(card), and if it reports zero affected rows I call insertAdapter.insert(card). The alternative the code points to is leaning on the insert adapter's conflict strategy, or reusing the clear-and-insert default. Clearing discards rows that the incoming list doesn't mention, and that is exactly what callers want to avoid. I haven't relied on the insert adapter's conflict clause here, and I'd rather not depend on it. Update-then-insert touches an existing row only through the UPDATE, keyed on bindingId, and inserts only rows that really don't exist. Because the whole loop is one transaction, a failure partway through rolls back every card in the batch.

Some edge cases. A card whose bindingId is null matches nothing under "`bindingId` = ?", so it always falls through to insert. Whether that insert then succeeds depends on the table's key constraints, which still need a look. An empty list just opens and commits an empty transaction. deleteList with cards that aren't stored affects zero rows and still commits. update on a missing card is a silent no-op, because update() ignores the handle result. The UPDATE clause is OR ABORT, so a constraint violation in any card fails the whole call.

I'm also renaming replaceAll to clearAllAndInsert. The old name reads like "replace matching rows", which is what upsertAll now does, so the wipe-then-insert behaviour needs a name that says so. This means the BankCardDao interface must declare update, upsertAll and deleteList as abstract suspend functions, and its default method must be renamed so that BankCardDao.DefaultImpls.clearAllAndInsert exists. Every caller of replaceAll, probably in a repository or sync layer, has to be updated, and any that only need a merge should probably move to upsertAll. The shadowed continuation inside the withTransaction block keeps passing the inner p1, as before.

Tests should cover several cases. upsertAll on a table that already holds a card with the same bindingId changes its fields without adding a second row. A card with a new bindingId is inserted. A mixed list does both in one call, and rows not in the list survive. deleteList removes exactly the given cards and leaves the rest. update changes one row and does nothing when the card is absent. clearAllAndInsert still empties the table before writing, just as replaceAll did.